The class dialog has two problems with its attribute and operation lists. When I add, delete or modify an attribute or operation, the row I expect to be highlighted (the new row, the edited row, or the row above a deleted one) is not selected afterwards. Also, entering some unfinished operation signatures can throw an exception instead of being accepted: for example, an opening parenthesis with nothing after it, or nothing after the closing parenthesis. Editing a class should leave the right row selected, and any signature text should parse. A missing return type should become "void".

In the add, remove and modify handlers for both tables, the code changes the owner's `attributes` or `operations` vector, calls `setRowSelectionInterval` on the JTable, and only then calls `fireTableDataChanged` on the model. A full data-changed event makes a JTable reset its selection. So the highlight set just before is wiped right away. That is why the new row, the modified row, or the row above a deleted one never ends up highlighted.

The fix is to reorder: fire the model event first, then set the selection. For add, I fire and then select `curAttrib` / `curOper`, which is `size() - 1`. For modify, the branch that keeps a valid row fires and then reselects the current index. The branch that clears the field only fires, because there is nothing to select. Firing first also means the table already knows the new row count when the selection is applied. I could instead keep the old order and fire a narrower event such as a rows-inserted notification. But the handlers use `fireTableDataChanged` everywhere, and reordering is the smallest change that keeps them consistent.

Remove needs more care. Right now the selection of `index` (after `index--`) sits inside the block that does the deletion, before the fire. I move the `index >= 0` selection out of that block to after `fireTableDataChanged`. That way deleting row 0 still leaves no selection, and deleting a later row selects the one above it. Because the selection now runs even when that block is skipped, I still need to check what `index` holds when nothing is deleted. It is probably -1 when no row is current, so the guard would skip it, but I want to confirm that. A stale non-negative value would select a row the user did not touch.

The parsing problem is separate. After the method name is read up to "(", the code calls `tok.nextToken(")")` to get the parameter list. If the text ends right after "(", the tokenizer has no tokens left and throws. I guard that call with `hasMoreTokens()` and treat the missing list as empty. The existing check that turns a lone ")" into an empty string then still works. Further on, the return type is taken with `token.substring(1, ...)`, which drops the expected leading ":". That call fails on an empty token, so an empty token now falls back to "void". This matches the existing else branch, where a missing return type also defaults to "void". I leave the first-character stripping alone for non-empty text; that is outside this task.

Nothing else has to change. The table models are only notified, and the vectors are mutated exactly as before. Both panels need the same edits, because the attribute and operation handlers mirror each other.

Tests should check several things. After adding, the last row is selected. After modifying, the edited row stays selected. After deleting a middle row, the row above it is selected, and deleting row 0 leaves no selection. Each check applies to both tables. The parser should accept "foo(" and "foo()" without exceptions, give an empty parameter list, and return "void". Existing signatures with ":Type" should still parse as they did before.